The list adapters inflate their row layouts through an odd helper, `q0_2.g` in the `androidx.datastore.preferences.protobuf` package. It is unclear, and a preferences/protobuf package has no business doing view inflation. The rows should be inflated the standard Android way, so the adapters read clearly and no longer depend on that package.

In `CategoryDetailsAdapter.onCreateViewHolder`, both branches currently call `androidx.datastore.preferences.protobuf.q0_2.g(parent, layoutId, parent, false)`. View type 1 gets `vh_category_details_header` and a `CategoryHeaderHolder`. Every other type gets `vh_category_details_item` and a `CategoryItemHolder`. The signature suggests it inflates a layout into the parent without attaching. I could keep the helper and only rename it. Calling `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` directly is clearer, though, and removes the coupling to an unrelated package.

The attachToRoot argument must stay `false`, because RecyclerView attaches the child itself. The view-type branching and the holder classes stay as they are. Here I only add the `LayoutInflater` import, since the helper is called by its fully qualified name. The same swap is needed in every other adapter that uses the helper, and where it is imported I drop that import. A test should check that each view type still yields the right holder class with an unattached, correctly parented view.